SettingsRowsTest gets its base context through androidx.test's ApplicationProvider. That ties the Robolectric unit tests to the androidx test core library, which is probably being dropped or is unavailable in this test setup. The settings row tests should build and run using only Robolectric's own APIs, with the same themed context.

The test wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme_Day, then inflates profile and switch rows into a LinearLayout. The only reason it needs androidx.test.core is that one call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so swapping to it keeps the themed context unchanged. The test logic, including sendWeightSwitchesSaveTheirOwnKey, needs no edits. I prefer this to keeping the androidx dependency. It is a one-line swap in a test that already imports from org.robolectric, and it removes this test's use of a whole library.

Other tests that use ApplicationProvider probably need the same swap before the test dependency can be removed from the build file. I still need to search for them. The existing assertions about each switch saving its own preference key should keep passing unchanged, and that confirms the context is equivalent.